The TextWatcher on the sticker text field in TextStickerFragment_new has callbacks with opaque parameter names (i, i1, i2). It should use the meaningful Android names, matching similar renames across the codebase, so readers can tell what each argument means. Behaviour must stay the same.

The anonymous TextWatcher attached to edtStickerText declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. That hides their meaning. In beforeTextChanged, the framework passes start, count and after. In onTextChanged, it passes start, before and count. The order differs between the two, so a reader who reuses one mental mapping will misread the other. I give each callback its own correct names instead of one shared set. The body only reads charSequence, which warns at 150 characters or more without cutting the input, so no logic changes. Kotlin treats override parameter names as local, so callers are unaffected.

This fits the same clean-up elsewhere, such as viewType in FontAdepter and clickListener in VideoMergeAdapter. A test could pin down that typing 150 or more characters still shows the warning while the text stays intact. This is a pure rename, though, so compiling is the main check.